When a theme is picked for a contact from the contacts list, the preview screen does not reliably show that contact's number; the call type text can end up where the number belongs. The preview should display the contact's name and phone number so users see what the themed call will look like.

In ContactAdapter, both places that build the background task for a chosen contact pass the call-type label before callnumber. The task's constructor probably expects the number first and the type last, which would put the wrong string into the number slot; I still need to check that signature. I'll fix the argument order at these two call sites rather than reorder the constructor's parameters, because other callers probably already use the constructor's order and would break if it changed. Any other place that constructs this task needs a look for the same swap.

The current test checks the "name" and "number" extras on the intent that starts PreviewScreen. That doesn't prove what the user sees. So the test should launch PreviewScreen from that intent and read the text of lblContName and lblContNumber, expecting "Bob" and "555-010-0002". It should keep the existing checks on themeid "2" and on the bitmap list size of 6.